The w2 helper class f_2 mixes unrelated helpers under single-letter names. Two of them are one-line wrappers: one builds a list from an array, the other adds a suppressed exception. Callers such as the coroutine exception-handling code should not depend on it for that. The class should keep only the flow and dialog helpers, with readable names.

In CoroutineExceptionHandlers, the fallback path builds cause, which is either the original throwable or a RuntimeException wrapping the handler's error. When they differ, it calls f_2.b to attach the original as suppressed. Later it calls f_2.b again to attach a DiagnosticCoroutineContextException, inside a try/catch that ignores failures. f_2.b only forwards to ExceptionsKt.addSuppressed. Calling that directly keeps behaviour identical and drops the need for this class to import w2.f_2. The existing `cause != throwable` guard stays, so nothing is ever suppressed onto itself, and the ignore-failures catch stays too.

I am not keeping a renamed wrapper, because it adds nothing. With b and A gone, f_2 becomes FlowHelpers holding first and getAndShowFlexibleDynamicDialog. Every caller has to change with it: VariantSelector (to ArraysKt.asList), FlexibleDialogFragment, ReceiveContinuation and DialogsAndActionsTest. A test should check that the reported exception still carries the suppressed original throwable and the diagnostic context exception.